The sign-info history service interface in the family-doctor models marks its request with the unclear annotations `be.o_2` and `be.a_2`. It should use the standard Retrofit POST and Body annotations, like the other model interfaces, so readers can see plainly that it posts a map body.

Right now `SignInfoHistoryService.requestSignInfoHistory` is tagged with `@o_2("portal-app/app/unifyapi")` and takes `@a_2 Map options`. These are imported from the package `be`. The names are opaque, so nobody can tell from the code that this is a POST to the unifyapi path with the map as the request body. Every sibling model (SignInfoModel, CancelSignModel, TeamModel, HospitalModel and the others) has the same problem, so I'm fixing them all together. I'm keeping the path string, the method name and the `z_2<SignInfoEntity>` return type exactly as they are.

Where a file imports the annotations, as this one does, I replace the `be` imports with `retrofit2.http.Body` and `retrofit2.http.POST`. Files that use fully qualified names get `retrofit2.http.POST` and `retrofit2.http.Body` inline, so their import blocks stay as they are.

Things to check:
- Any other users of `be.o_2` and `be.a_2` in unseen files still need a look.
- Probably, `z_2` still needs a matching call adapter.

A test should confirm that the built request is a POST to `portal-app/app/unifyapi` with the map serialized as its body.